The last-resort error handler for the cluster refresh subscription, like its neighbours in the REST and presenter code, refers to library types and calls through short, unclear identifiers. That makes it hard to tell what it logs or returns. It should read in terms of the actual Kotlin and Timber APIs, and its behaviour should stay the same: log the failure, never rethrow or retry.

Today the handler is a singleton lambda, exposed as INSTANCE. Its generic invoke casts the value to Throwable, delegates, and returns a constant from an unclear class n. The typed invoke null-checks the parameter under the name "throwable" and passes it with the message "error while refreshing cluster" to a logger method, a_2.b, whose level is unclear. The class k it extends and the interface b_2 it implements are equally opaque. I want it to say plainly what it is: a Kotlin Lambda implementing Function1, returning Unit.INSTANCE, checking the argument with Intrinsics.checkParameterIsNotNull, and logging through Timber. The surrounding comment says failed loads are logged and skipped, so I use a warning, Timber.w, rather than an error-level call. Before settling that, I still need to check which level a_2.b was.

This only holds if the rest of the module moves to the same names at the same time. ClusterRefreshManager, SearchPresenter and CategoryOverviewPresenter are moving to the RxJava and Kotlin names, and the subscribe call in subscribeToClusterUpdates has to accept this Function1. A test should invoke INSTANCE with a throwable and confirm it returns Unit.INSTANCE. With a planted Timber tree, it should confirm that exactly one warning carries that throwable and message. It should also confirm that a null argument is rejected under the name "throwable".